The update service misbehaves when things go wrong. If the flag file for the recovery loader cannot be written, the service logs the error and stops itself, but it then goes on and reboots into recovery with the update command anyway. Recovery then runs without the flag it depends on. Also, if the system kills the service's process, the service is brought back without its update info. The update should only proceed when the flag was written, and a restarted service should pick up its original update request again.

Right now `onStartCommand` reads the update JSON from the `EXTRA_UDATE_INFO` extra, starts the check and returns `START_STICKY`. With sticky mode, a restart after the process is killed can deliver a null intent. The service would then call `getStringExtra` on null, or at best lose the update info. `START_REDELIVER_INTENT` makes the system hand back the original intent, so the same JSON reaches `startUpdateCheck` again. That is the behaviour I want, and I'll leave a short comment explaining why this mode was chosen.

The second problem is in `writeFlagCommand`. On an `IOException` it logs and calls `stopSelf()`. But `stopSelf()` returns straight away and does not abort the caller. So `updateFromImage` and `updateFromZip` still build their `--update_rkimage=` / `--update_package=` command and call `bootCommand`. I'll make `writeFlagCommand` return a boolean: true after the writer closes, false in the catch block. Both callers will return early on false. Throwing would also work, but these callers do nothing else with the error, so a boolean keeps the logic simple and leaves `stopSelf()` where it is. One more thing needs a look: the branch where `UPDATE_FLAG_FILE.exists()` is true but `delete()` fails. From what I have, I can't tell whether that path reaches an `IOException` or silently writes nothing. If it's the latter, it should probably also return false.

Tests should check two things. When writing the flag fails, `bootCommand` is never called and the service stops. When the write succeeds, the boot command still carries the right path. A restart test should confirm the redelivered intent still has the update info.